When a hammer's heat goes above 108, the heat bar's coloured fill runs past the end of its two-pixel black background and draws outside it. The fill should stop at the full bar width, so overheated hammers show a full bar.

In BarreDeChauffe the fill is computed as chaleur / 108.0F scaled by LARGEUR, rounded, then raised to at least 1 by Math.max. Nothing caps it from above. The comment says 108 is only the highest heat used by the capture steps, not the real maximum, so heat above it makes part exceed 1. The fill then grows wider than LARGEUR while the black background always spans exactly the full width. I could clamp part itself to 1, but clamping the final pixel count with Math.min(LARGEUR, …) inside the existing Math.max keeps the one-pixel minimum and fixes exactly the value that overflows.

Edge cases: a barely warm hammer still rounds down to zero and is raised to one pixel. Heat of exactly 108 gives LARGEUR, unchanged. Anything above 108 now also gives LARGEUR. Negative heat still gives 1. I extend the comment to say why there is an upper bound. A test should check that 54 still gives about 7 of 13 pixels, and that large heat values like 216 give exactly LARGEUR.